The label type in app.ui7, currently called StyledText, has a name that does not say what it is: a specification for a label, built from a string or a string resource plus arguments. It should be renamed across the codebase, with every caller, field and signature following, so readers understand what it carries.

This file builds a StyledText twice, once from tolerance.getName() and once from the assembled detailsText, both times with a 0 flag. Each value is passed straight to ComposablesKt.configurableSurface. Nothing here depends on the type's name except the import and the two local declarations. So the rename only needs the import and those two declarations swapped to LabelSpec, keeping the same constructor arguments. I am keeping the local variable name styledText to stay a pure type rename and avoid needless churn.

The rename is project-wide. The ContractSource and ResultSource fields, their constructors and the getName overrides all change type. So do the lambdas that construct it from resource ids with an empty array. One caller reads styledText.value.text, and it has to switch to getText(), so that accessor needs a look. The call sites keep the same arguments, so I expect no change in behaviour. A compile of the whole project is the real check, plus any UI test that the tolerance name and details still render.